The class that wraps MeetingHelper's results for the Cordova bridge is named PluginResult2. That name says nothing about what the class is for and reads like a throwaway copy of Cordova's own PluginResult. The class should have a name that makes clear it is the JSON result wrapper. UmeetingPlugin must keep sending the same result to callers.

In UmeetingPlugin.execute, both the "startMeeting" and "joinMeeting" branches parse args into a request and set the activity as its context. Each then builds a PluginResult2, sets its mResult from MeetingHelper, and hands it to PluginResultUtils.sendSuccess. The class holds one field that is written to and read from JSON under the key "result". The name PluginResult2 hides that purpose and is easy to confuse with Cordova's PluginResult. I'm renaming it to PluginResultJson and keeping the package. I'm not merging it into Cordova's class, because it has a different job: it is a Gson-serialized payload.

The rename is only a name change. The SerializedName on the field is untouched, so the JSON key stays "result" and JavaScript callers see no difference. In this file, both construction sites and the comment above the branches have to use the new name. PluginResultUtils.sendSuccess probably takes the class in its signature, and any other references elsewhere in the project need a look. A test should pin down that both actions still return JSON with the "result" key holding MeetingHelper's value.